The generated Hilt base fragment for the vehicle list (and its sibling base fragments) leans on helpers whose origin is unclear: a precondition check borrowed from a Compose platform class named `r2_2`, a local component-holder interface, a context-check utility and a view-model factory wrapper. The wrapper type is pinned to a nested class in `ViewComponentManager`. These references make the fragments hard to build and reason about. The fragments should rely only on Hilt's own runtime types, consistently across every base fragment. Behaviour must stay the same: lazy component creation, a single injection, wrapped inflater and context, and the same multiple-attach guard and message.

Today `HiltVehicleListFragment` implements a `GeneratedComponentHolder` from a `component` package and stores its wrapper as `ViewComponentManager.FragmentContextWrapper`, which it builds directly with `new`, both in `onGetLayoutInflater` and in `initContextWrapper`. The `contextAttached` flag comes from `ContextCheck.isHiltContext`. The view-model factory comes from `ViewModelFactories.wrap`. The re-attach guard in `onAttach(Activity)` goes through `r2_2.d`. That name says nothing about what it checks, and it lives in a Compose package that has nothing to do with dependency injection.

I want each piece to go through Hilt's own entry point. The fragment will implement `GeneratedComponentManager<Object>`. Wrappers will come from `FragmentComponentManager.createContextWrapper`, which I already import for `findActivity`, so I can drop the direct construction of a class nested in another manager. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory from `DefaultViewModelFactories.getFragmentFactory`, and the guard from `Preconditions.checkState`, keeping its condition and message as they are. I could keep the nested wrapper type and only swap the helpers, but `createContextWrapper` hands back a plain `ContextWrapper`. So I widen `componentContext` to `ContextWrapper` rather than cast.

Widening the field is the part that needs care. `findActivity(componentContext)` only needs a `Context`, so it is fine. Anything else that reads `componentContext`, such as the `getContext` override or the component-manager setup, still needs a look to confirm it uses nothing specific to `FragmentContextWrapper`. The flag's meaning also matters. The old helper was called `isHiltContext`, and the new call reports whether the get-context fix is disabled. I have to check that the way `getContext` uses `contextAttached` still matches that meaning, or the fragment might return a context before attach when it should not.

The sibling base fragments (`InjectableFragment`, `HiltInjectedFragment`, `HiltFragmentBase`) get the same treatment so all of them agree. In `InjectableFragment`'s `onAttach`, the stray assignment also gives way to a `super.onAttach(activity)` call. Tests should pin down the following:
- An inflated view's context resolves back to the fragment.
- Attaching the same instance to a second, different activity fails with the existing "onAttach called multiple times with different Context!" message.
- Injection happens only once across repeated attaches.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory wrapping the default.